The History entity's toString() is written against an unclear builder class, e_2, whose method a() takes the value first and the field name second. It should use the standard commons-lang3 ToStringBuilder with its usual append(name, value) calls. That keeps the debug output easy to read and maintain, and consistent with the other model classes.

Right now History.toString() imports org.apache.commons.lang3.builder.e_2 and calls a(value, name) for mServiceId, mDeviceType and mConversationId. Each value gets "\n" concatenated onto it, so a null field prints as "null" followed by a newline. The name e_2 and the reversed argument order are unclear and easy to get wrong. The sibling classes, such as QuickCommand, CategoryList, StaffPick and CapsuleSimple, are moving to ToStringBuilder.append(fieldName, value) at the same time, so History should match them.

I'll switch the import and the constructor to ToStringBuilder(this, null) and swap each call's arguments so the name comes first. The field labels "svcId", "deviceType" and "conversationId" stay as they are. The string concatenation also stays, so null values still print as "null" plus a newline. I'm not switching to a different style or to reflection-based output, because I want the log format unchanged. A test should check that the output contains each label with its value followed by a newline, including the null case.